The image-content lambdas in the banner package, including ContentLambda, still type their modifier as the opaque e0.p_2. Readers can't tell that the field and constructor parameters are ordinary Compose modifiers. That makes call sites and the two differently ordered constructors harder to follow. The modifier should be typed as the standard Compose Modifier everywhere it is stored or passed, consistently with the related composable wrappers, with no change in behaviour.

ContentLambda has two constructors. Kind 0 builds the StatefulImage call and kind 1 builds the renderCoilImage call, and their parameter orders differ, which the doc comment already warns about. Both take a modifier typed as e0.p_2 and store it in a public final field of that type. The name says nothing about its role. The same type shows up across sibling classes like ComposableImageContent, ComposableFrame, DispatchLambda and ComposeLambdaDispatcher, so I'm switching the whole group to androidx.compose.ui.Modifier at once. If I change only one class, casts and constructor calls between them won't line up. I'll import Modifier and change the field and both constructor parameter types. Nothing else in ContentLambda needs to change. Assignments and the kind values stay as they are.

The other odd types in this file, e0.d_2, layout.k_2, k0.t_2, X3.b_2, m4.g_2 and L_2, are unclear too. I'm leaving them alone because their meaning isn't settled yet. Renaming them now would be guesswork. Callers that construct ContentLambda, and whatever invoke path hands the modifier to StatefulImage or renderCoilImage, probably need a look to confirm they already pass or expect Modifier. A test should build both kinds with a Modifier, invoke them, and check that the same modifier instance reaches the target composable, alongside the existing argument order.